In Preferences, saveEnabled takes its boolean under the name "purchased", even though it is the pack's enabled flag. The Javadoc has to warn readers about this mismatch. Callers and future maintainers are easily misled. The parameter should be named for what it means and the comment simplified, with no change in behaviour.

Right now saveEnabled(Context, String, boolean purchased) writes that boolean to the default SharedPreferences under key plus CardPacksManager.PREF_KEY_PACK_ENABLED_SUFFIX. Its Javadoc spends its first sentence explaining that "purchased" really holds the enabled flag. The name was probably copied from a sibling method that saves purchase state. Documenting around a misleading name is worse than just fixing it. Renaming the parameter to "enabled" lets the comment shrink to stating the storage key.

Keeping the name and adding more comments is not worth it. A parameter rename in Java is local, so callers need no changes, and the method signature, preference key and stored value stay identical. That means existing saved preferences are unaffected and no migration is needed. No new test is required. A check that saveEnabled followed by a read of key plus the enabled suffix returns the same boolean would still hold.